Several methods across the SDK use placeholder local names such as `str` or `str2` for values that have a clear meaning. Examples are the icon name and label in the feature-type enum, the log tag in the verification activity, and formatted time and text answers in the questionnaire views. The generic names make the switch-heavy code harder to read and review. Each such local should be renamed after what it holds, so intent is clear at a glance. Behaviour must stay exactly the same: every returned string, every log call and every composer call pairing.

In `FeatureType`, `getIconName()` and `getLabel()` each declare a local `str`. Every case of the switch assigns it and then breaks, the default throws `NoWhenBranchMatchedException`, and the method returns `str` at the end. The logic is fine. The trouble is that `str` says nothing about what is being built. This matters most in `getLabel()`, where the three backend-only cases (DATABASE_VALIDATION, AML, IP_ANALYSIS) assign `this.value` rather than a literal. A reader has to work out from context that the result is a label. The same placeholder naming turns up elsewhere: the Compose `localizedLabel` in the feature step row, the log tag in `VerificationActivity`, the formatted "%02d:%02d" time in the time picker, and the text and extra-text values in `QuestionViewKt`.

I'm renaming each local to match its role: `iconName` and `label` in the enum, `label` in the composable, `tag` for the log tag, `formatted` for the time string, and `textValue` and `extraText` in the question view. I thought about going further and rewriting the enum switches as a lookup map or as per-constant fields. That would change how the code is structured, not just how it reads. It would also drop the explicit throwing default, which follows the same rule the composable's comment states for its own switch: any new FeatureType needs its own case. So I'll keep the rename purely lexical and leave the switch shape, the fall-through groupings and the default branch alone.

There are a few edge cases to watch. Every assignment and the final return in each method must use the new name, or the compile breaks or silently reads the wrong variable. In the composable, each `composer.z(key)` and `composer.P()` pair has to stay in place around its assignment. In the IP_ANALYSIS group, the assignment comes after `P()`, and that order should stay as it is. In `QuestionViewKt`, `textValue` is shared by the short-text and text-area branches and starts as "". The empty-to-null rule for `extraText` must stay exactly as it is. There is a second `str2` further down in the multiple-choice path that needs the same treatment. I should also search the rest of the project for remaining placeholder locals, since more files are in scope.

Since nothing should change in behaviour, tests should pin down outputs rather than names. For every FeatureType constant, `getIconName()` and `getLabel()` should return the same strings as before. The three backend-only constants should return their raw `value` from `getLabel()`. The time picker should still emit zero-padded "HH:MM". An empty extra text should still be stored as null in SingleChoice answers. Existing tests, if any cover these, should pass without changes.